The touch mode setup still declares and builds two modes, the cell-chooser and the test-robot mode, that are no longer wanted. Every game controller pays for objects nobody uses, and the registry suggests these modes are still supported. They should be dropped so only the live touch modes remain.

TouchMode keeps a set of static fields, one per mode, and the initialization method creates each of them with `new ...(gameController)`. Among them are tmChooseCell and tmTestRobot, which get built every time just like the editing and debug modes. I want to remove both the field declarations and their construction lines. The other modes, including tmEditUnits, tmEditEntry, tmEditPipes and tmDebugInspect, stay exactly as they are.

The main risk is leftover references. Any code that switches to TouchMode.tmChooseCell or TouchMode.tmTestRobot will fail to compile once the fields are gone, so I need to search the project for those usages and check it still builds. I should also decide whether the TmChooseCell and TmTestRobot classes themselves are still needed or are now dead. No behavior test really applies here. A clean build, plus a quick check that the surviving modes still initialize and can be switched to, covers it.